The settings screen offers no way to reach account settings, change the password, open system settings, send feedback, or log out. The wanted outcome has five parts. A card with "账号设置" and "修改密码" rows. A "系统设置" row in the help card that stays visible in teen mode. A "意见反馈" row beside "帮助中心" that is hidden in teen mode, as the help center is. A centered "退出登录" text action below the cards. Users currently have to leave settings, or cannot do these things at all. The screen should be the one place for account and app management.

SettingScreenContent takes a set of navigation callbacks through its constructor. It then draws a column of cards: notification settings, basic info, and a help card. HelpCardContent shows "帮助中心" only when teenModeEnabled is false and always shows "关于". Nothing on the screen covers account settings, password change, system settings, feedback or logout. The cause is that the content class has no callbacks for those destinations, so it cannot draw rows for them.

I'll add five constructor parameters to SettingScreenContent: onNavigateToAccountSettings, onNavigateToChangePassword, onNavigateToSystemSettings, onNavigateToFeedback and onLogout. I'll make them non-defaulted lambdas, like the existing ones, so every caller must wire them on purpose. SettingScreen builds this object, so it has to pass onAccountSetting, onChangePassword, onSystemSetting, onFeedback and onLogout through. Those need to exist on SettingScreen's signature, and the nav graph probably needs updating to supply them. I still need to check that each one maps to a real route.

For the account rows I'll add a new Card with the same styling as the others: full width, 10.dp rounded corners, CardBg container, zero elevation. Inside go two SettingsChevronRow entries. I'm reusing the shield.svg icon for both for now instead of adding new assets. I considered folding these rows into BasicInfoSettingsCard, but that card is about identity and passengers. Account and password read better as their own group, so I'll place the new card just before BasicInfoSettingsCard.

HelpCardContent gets the system-settings and feedback callbacks. System settings goes first and stays outside the teen-mode check, because app settings should still be reachable in teen mode. Feedback goes inside the `!teenModeEnabled` block next to the help center, matching the existing rule that support entry points are hidden for minors. I'll update the KDoc to list the new order and the teen-mode rule. Logout goes after the card column as a centered bold Slate400 Text with a clickable modifier and padding. It sits before the existing teen-mode-gated text, so it shows in both modes. I'm not adding a confirmation dialog here; that can live in whatever handles onLogout.

A UI test should cover three things. With teenModeEnabled false, the help card shows the rows in this order: 系统设置, 帮助中心, 意见反馈, 关于. With it true, only 系统设置 and 关于 remain. In both modes, tapping 账号设置, 修改密码 and 退出登录 each fires its own callback exactly once.